Exporting a section view to PDF fails silently. If the file cannot be written, or drawing stops partway, the user gets no message and may believe a complete PDF was saved. The export should report whether it succeeded, so the section window can warn the user when a file was not exported in full.

Today `LXPDFBoxSectionExporter.exportPDF` returns nothing. An exception in the shape loop is printed, and the file is still saved with whatever had been drawn. An exception from saving, for example to a directory that does not exist, is printed and ignored. `LXSectionController` cannot tell that anything went wrong. I'll make the method return a boolean. It returns true only when every shape was drawn and the save went through. A drawing failure still saves the partial file but returns false. A save failure closes the document quietly and returns false. Throwing instead would change every caller and undo the deliberate choice to keep partial output, so a return value fits better.

The plain exporter, the report exporter and `JLXFrame.exportPDFFile` get the same treatment. The section controller shows a dialog when the export fails. The section test should pin down two cases: writing into a missing subdirectory returns false, and a normal export returns true and still produces a one-page PDF.